The POI search callback in PoiSearchManager crashes in two cases. The first is when a search fails, for example from a network error or a bad key. The callback then receives a null result or an error code, and the code still iterates over the POI list. The second is when a returned POI has no coordinates. The straight-line distance calculation still reads its latitude and longitude, which throws. A failed search should produce an empty list and not a crash. A POI without coordinates should still be kept, just without a computed distance.

Right now onPoiSearched clears poiMsgList, logs the result code i, and then loops straight over poiResult.getPois(). It never checks whether poiResult is null or whether i reports success. When the SDK reports a failure, the result object may be null, and dereferencing it throws a NullPointerException. In initPoiInfo, the latitude and longitude are only copied when getLatLonPoint() is non-null. But the distance calculation sits outside that check and calls getLatLonPoint().getLatitude() anyway, so a POI with no coordinates throws as well.

For the callback, I'll guard the loop so it only runs when poiResult is non-null and i equals AMapException.CODE_AMAP_SUCCESS. That needs the AMapException import. The guard sits after poiMsgList.clear(), so a failed search still leaves an empty list for whatever consumes it later. I'm not adding a separate error path here. How the rest of the method reports an empty result still needs a look, to confirm an empty list is handled sensibly downstream.

For the distance, the simplest fix is to move the LatLng construction and setDistance inside the existing null check on getLatLonPoint(). A POI without coordinates then keeps its default distance. I'm not inventing a sentinel value here. DeviceInfo.getCurrentLocation() is also dereferenced without a check, and it could probably be null before the first fix. That is a separate question and I'm leaving it alone in this change. Tests should cover four cases: a callback with a null result, a callback with a non-success code (the list should be empty and nothing should throw), and a POI whose getLatLonPoint() returns null (it should still be added, without a distance). A normal POI should still get its truncated whole-metre distance.